If an app calls stop() on the Fon SDK while provisioning is still running, a provisioning success that arrives afterwards brings the SDK back to life. The network-state receiver gets registered and the state machine gets kicked off again. After stop(), the SDK should stay stopped and unregistered, whenever the provisioning result arrives.

Today the success callback in the ProvisionDeviceResultClientListener set up by start() always calls mConnectivityApi.registerNetworkStateChange and then tells the caller. It never checks whether stop() or reset() came in between. Separately, when the Orchestrator sees a START transaction in STOPPED or DISCONNECTED status, it calls orchestrate("START"). So a late provisioning result can register the NetworkStateChangedReceiver again, and probably also drive the state machine toward a disconnect transaction, even though the app asked for a stop.

The instance already tracks mStarted. I'll guard the registration on it, synchronized on the instance so it can't interleave with stop(). I'll still call the caller's onSuccess, because provisioning did succeed. The Orchestrator needs the same gate, so I'll expose a synchronized isStarted() and require getInstance() to be non-null and started before forwarding START. The test should call start() and then stop() at once, wait for the provisioning result, and idle the main looper. It should then assert that status is STOPPED, that no "DISCONNECTED NORMAL_TRANSACTION" state is recorded, and that no NetworkStateChangedReceiver is registered for NETWORK_STATE_CHANGED_ACTION.